MultiEpisodeTabViewModel still exposes its tab and resource lists through a custom Flow2 type. Callers that use standard Kotlin coroutines cannot collect them with the usual flow operators. Both getTabList and getResourceList should return a standard kotlinx.coroutines Flow, so the view model fits the rest of the coroutine-based code.

Right now getResourceList and getTabList are declared to return Flow2 from an unclear `flow` package. Each just hands back whatever MultiEpisodeTabRepository gives for the param, and the view model caches nothing. The need is to move to the standard kotlinx.coroutines.flow.Flow so consumers can use the normal collection and operator APIs. I'm changing only the declared return types and the import, not wrapping or converting anything here. That works only if the repository's getMultiEpisodeTabResourceList and getMultiEpisodeTabList already return Flow, or are changed together with this. I still need to check that.

Callers of these two methods probably need a look too, in case they depend on Flow2-specific members. If nothing else imports `flow.Flow2`, it may become removable, though that needs checking. Because nothing is cached, each collection should still trigger its own repository call. A test should pin that down, and also that a Resource emitted by the repository reaches a collector of the returned Flow unchanged.